Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. This hides which release each branch means and invites off-by-one mistakes. Every such check, including the storage-permission checks here, should name its Android version, and the behavior should stay exactly the same.

In this class, checkStoragePermission returns true when SDK_INT is above 28. Otherwise it falls back to a permission check. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is 28 or lower. The two thresholds have to mirror each other so they agree on which devices need the permission. The bare 28 relies on comments to say it means Android 9. I will replace it with Build.VERSION_CODES.P, which is 28, so both comparisons keep their current meaning. I am keeping > and <= exactly as they are and not rewriting them as >= Q. That keeps the pairing with the comments intact and makes the change purely cosmetic.

The same literal pattern shows up elsewhere. The ImageDecoder branches use >= 28, which becomes P. The getPhoneNumber branches use >= 33, which becomes TIRAMISU. RegistrationReportBoc has the same storage pair as this class. All of these should change together so the codebase reads consistently. There is no runtime difference, so any test only needs to confirm that the permission path is still taken on API 28 and skipped on API 29.